The news click listener for Bhaskar reads a default value (a theme constant or a default page index) into a local variable at the start of every switch branch. None of those locals is ever used: each branch then builds an Intent with a fixed extra key and value and starts the screen. The same unused reads are spread across the sibling click listeners. They make readers think the default is passed along when it isn't, and they trigger unused-variable warnings. Each branch should read only what it uses and behave exactly as it does now.

Every branch of the switch on `selector` in `BhaskarNewsClickListener.onClick` follows the same pattern. It casts `target` to a specific host, such as `MainActivity`, `Etab2Fragment`, `NoteTab2Fragment` or `PhilosophyTabHFragment`. It copies a field like `DEFAULT_THEME`, `DEFAULT_PAGE_INDEX` or `defaultIndex` into a local (`i`, `defaultPageIndex`, `etab7DefaultPageIndex`). Then it ignores that local. The Intent always gets a hard-coded extra, for example "url0" with the Bhaskar address, "etab7" with 6, "ntab2" with 4 or "phil_h" with 1. The existing comments already say it is the literal value that separates one listener's branch from another's. The default field has no part in that.

So these locals are leftover noise. They invite someone to "fix" a branch by passing the default instead of the literal, and that would change what the receiving screen sees. The sibling listeners have the same pattern. In `FirstTabClickListener`, a comment even tells the reader the theme value is 5 "not the default read above". I am cleaning this file together with those, so the whole family reads the same way.

There are two other approaches. One is to actually use the defaults. That would change the extras every screen receives, and the receivers depend on exact key and value pairs, so I reject it. The other is to suppress the warnings, but that keeps the misleading reads. Deleting the reads is the only option that both leaves behaviour untouched and drops the misleading reads. I am not touching the default fields themselves. Other code probably still reads `DEFAULT_PAGE_INDEX`, `defaultIndex` and `DEFAULT_THEME`, so whether any of them become unused needs a separate look.

I need to check that dropping a read cannot change runtime behaviour. In this file the fields are reached through the instance (`self.defaultIndex`, `etabFragment.DEFAULT_PAGE_INDEX`), not through the class name the way the other listeners do it. If a field is static, the access does nothing at runtime. If a field is an instance field, reading it from a null `target` would fail. In that case the very next `getActivity()` or `startActivity` call on the same reference fails the same way. Either way the observable result is unchanged. Class initialisation is not a concern, because the host class is already loaded once an instance exists to cast.

Case 1 and case 2 are braceless and share the switch scope. The existing comment warns that names there must stay distinct. Removing `defaultPageIndex` and `etab7DefaultPageIndex` only shrinks that shared set, so nothing new can collide. The remaining names (`etabFragment`, `etabIntent`, `etab7Fragment`, `etab7Intent`) stay as they are. The braced cases keep their own `self` and `intent`. I keep every comment about extras and targets, including the note that `EntTabFragmentD` opens `viewchapter` rather than `MainRec`.

A test should check, for each selector value, the target class and the single extra key and value that get started. Examples: `MainWeb` with "url0", `MainRec` with "etab7" = 6, `viewchapter` for case 6, and the default branch with "phil_h" = 1. That pins the behaviour so that this cleanup, or a later one, cannot shift an extra without being caught. It is also worth confirming the file still compiles and that the unused-variable warnings for these locals are gone.